When a resident answers an incoming call before the app has microphone access, the app asks for the permission. After it is granted, the call is accepted, but the ongoing-call screen never opens. The user is left on the ringing screen with a live call they cannot see or end. Answering after a permission prompt should behave exactly like answering when the permission is already held: the ongoing-call screen opens, shows the caller, and lets the call be ended. A test should guard this flow.

In CometRingingActivity the accept-click path opens OngoingCallActivity and accepts the call. The permission-result path is different. Once RECORD_AUDIO is granted, it checks connectivity with isOnWifiOrMobile and then only posts CallAcceptEvent. A comment there even notes that it skips opening the ongoing-call screen. That gap is the bug: the call is accepted with no screen for it. The fix is for the grant branch to start OngoingCallActivity.createIntent with the same arguments as the click path (currentCall, isIncoming, userName, apartmentName, avatarUrl) and then post CallAcceptEvent. The no-internet alert branch stays as it is. I could pull the click path's logic into a shared helper, but keeping the two sites matched with the same intent builder is the smaller step. It is worth checking later whether they should be merged.

On the test side, CallsTest already has a test where the click answers the call and then walks through the ongoing screen. I'll move that tail into a private helper, talkAndEnd. The helper asserts the next started activity is OngoingCallActivity, builds it, checks it shows the caller, and ends the call. The new test denies RECORD_AUDIO and signs up a resident. It rings, clicks accept, and reads the last permission request through ShadowActivity. It asserts request code 1054, grants the permission, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and then runs talkAndEnd. Sharing the helper is what pins down that both paths end in the same place.